The meeting activity feed, which lists a meeting's discussion posts and uploaded files, still shows discussions and files that were deleted. Once a post or file is deleted, it should no longer appear in that meeting's activity. Only live items should be listed, newest first as now.

getMeetingDynamic builds the feed as a union of two sources. One is tlf_enclosure rows of type 2, tied to the meeting through key_id. The other is tlf_meeting_discuss rows, tied through meeting_id. The union is filtered by meetingId and sorted by createDate descending. Neither branch looks at del_flag. Deletion is soft, so deleted discussions and files still come back. The fix is to add del_flag = 0 to each branch of the union. Filtering the outer query instead would mean carrying del_flag through the derived table, and the two sources would be harder to read side by side. Adding the condition inside each branch keeps the column list and ordering as they are.

A test should save a live discussion and a second discussion that is deleted through deleteMeetingDiscuss. It should also insert an enclosure of type 2 with del_flag set. It should then assert that the activity list holds exactly one item, and that this item has type "2", the discussion type.